The onboarding option cards in OnboardingOptionsFragment no longer compile. The option item model now exposes its fields as text and id, and the student-answer callback must receive the option's id. Option screens should build and report the correct choice again.

Right now OnboardingOptionsFragment inflates one item_onboarding_option card per entry in getOptionList(). It fills textLabel from item.label, and each card's click listener passes item.key to getOnboardingActivity().onStudentAnswered. The OnboardingConfig.OptionItem fields are being renamed to text and id. PaymentOptionFragment is already moving to addOption(item.text, item.id, item.iconRes) for the same reason. Until this file follows, it references fields that no longer exist. The fix is to read item.text for the label and pass item.id as the answer. The onStudentAnswered call itself stays as it is, and the rest of the card code does not change: the null-activity guard, the iconRes of 0 meaning the layout's image stays, and trackViewOnClick.

I am not adding a compatibility accessor for label and key. The sibling fragments read the new field names directly, so this file should too. Because item is final, each listener still reports its own id. I should grep the project for any remaining item.label or item.key uses. A test should check that a card shows the option's text and that clicking it sends that option's id to onStudentAnswered. It should also check that a click while the fragment is detached sends nothing and does not crash.